In the daily thumbnail screen, some names say something different from what the code does. A private method called `share` does no sharing. All it does is set the no-date result code before the screen finishes, on back and on the finish dialog. In the date-change completion dialog, the second number is stored as "failed" count, but it is shown as the total. Please rename these so that later readers are not misled. Behaviour must stay the same.

At present, `share()` checks `noDate` and sets a result code only on the no-date screen. It is called from `onBackRequested` and from the "DIALOG_FINISH" case, and both call `finish()` or the parent's back handling afterwards. The name suggests sharing photos, and the comment in the dialog case already has to explain what it really does. I'll rename it to `setNoDateResult` and update both call sites and that comment. I'm keeping it as one private helper rather than inlining the `noDate` check at each call site, because two callers rely on the same result-code rule. Since it is private, no other file should need to change. It is still worth searching for any reflective or string reference to the name.

In the completion dialog, `result.getFolderCount()` is assigned to `failedCount`. The comment and the "%d/%d" format both treat that value as changed/total. I'll rename the local to `totalCount`. I am not changing which getter feeds it, and the format string stays exactly as it is. Odd-looking getter names on the result object are a separate concern.

Nothing observable should change. A test could pin down that back and the finish dialog still set the result code only when `noDate` is true. It could also check that the completion text still reads "success/total" followed by the sheet string.